Every branch of the kind switch in ComposeLambda names its locals with running counters: composer2 through composer21, changedD through changedD21, modified2, modified3, snapshot2 and snapshot3. Branches that do the same thing therefore read as if they differ, and comparing them side by side is harder than it needs to be. One comment in the default branch even refers to "modified3". Each branch should use the same plain names for the same roles: the composer, the change flags, the modified set and the snapshot. Behaviour must not change at all.

Each case in the switch casts p1 and p2 into locals and then calls one target. The composable kinds (3, 5 to 8, 10, 11, 13, 19 to 21 and 28) cast p1 to a0.s_2, unbox p2 only so that a null fails, and pass a0.b_2.A(1) on as the flags. The kinds that can skip (12, 14 to 18, 22, 23) take the flags from p2 and gate the body on composer.N, calling Q otherwise. Kind 27 and the default branch take a Set and a k0.f_2 snapshot. The logic across these groups is uniform, but the names are not. They carry per-case suffixes such as composer13, changedD7 and modified3, so a reader has to check that composer13 and composer14 are not related.

The suffixes are not needed. Every case opens its own braced block, so a local declared in one case is invisible to every other case. Naming it composer, changed, modified or snapshot in each block is legal Java and creates no clash. Case 0 already passes a variable called composer, and the comment on kind 27 says it repeats kind 26's scan, so kind 26 probably already uses the unsuffixed names. The renamed branches would then match what is already there. Before I do this, I still need to confirm that the class has no field called composer, changed, modified or snapshot. A field like that would be shadowed without warning and could mislead a reader.

I am choosing "changed" over keeping "changedD" with the counter dropped. The value is the change-flags word, whether it comes from p2 or from a0.b_2.A(1), and the comment on case 12 already describes it as "the flags". I am also not pulling the repeated composable branches into a shared helper. Each one calls a different target with a different cast type, so a helper would need a functional parameter per call site. That would change the shape of the code, and this pass is meant to change nothing but names.

Behaviour has to stay exactly as it is. Every cast stays in place, including the unused snapshot cast in kind 27 and the default branch, because a wrong type must still throw ClassCastException. Every ((Integer) p2).intValue() stays too, so a null p2 still throws in the branches that ignore it. The argument order in kind 10, ((J0_2) captured).a(changed, composer), with flags first, has to survive the rename. The same goes for the compareAndSet loop in the default branch, where only the identifier changes.

Comments have to change along with the code. The default branch's comment says "A null slot stores modified3", and that should read "modified" afterwards. The other comments describe values by their role rather than by a numbered name, so they can stay. No other file should need changes, because these are locals and are invisible outside their blocks.

For testing, the point to pin down is that nothing observable moves. Existing tests that dispatch each kind should pass unchanged. Where coverage is thin, a small check per group is worthwhile. A null p2 on a composable kind such as 3 should still throw. Kind 12 with flags 2 should call Q, and with flags 3 it should run the body. Kind 27 should call o exactly once with the whole set when it holds a non-k0.v_2 value, and should not call o when the set is empty.